When the shopping cart has goods, the bottom bar must show the totals area and not the "empty cart" message. Today the cart test only checks that the bar is visible, not what it shows. A layout change could show the wrong one, or both, and the test would still pass.

The cart test in MallGoodsCartActivityTest loads two goods. It checks their names and quantity, and that the `bottom` view is VISIBLE. It says nothing about what is inside that bar. So a layout where `settlement` is hidden, or where `tv_error` also shows, would still pass. The gap is that a visibility check on the parent does not cover its children. I will use `isShown()` rather than `getVisibility()` on each child, because `isShown()` also takes the ancestors into account and so matches what the user actually sees.

This belongs with the other screen tests that now assert on the specific card or view that matters, such as the share poster cards. I only add the assertFalse import and two assertions to the filled-cart case. The test should pin down that, with items present, `settlement` is shown and `tv_error` is not. The empty-cart case probably needs the mirror check, but that still needs a look.